In the topic list screen, two display bugs appear on scrolling and refreshing. Rows that should not show the "jin" badge sometimes show it. Pulling to refresh can also leave stale rows visible until new data arrives. The list should always show each row's real state.

In the adapter's getView, the "jin" ImageView becomes VISIBLE when map.get("judge") equals "1", but nothing hides it otherwise. Since convertView is reused, a row recycled from a flagged item keeps the badge even when its own judge value differs. The fix is an else branch that sets it GONE. I pick GONE over INVISIBLE so unflagged rows take no space for the badge. That matches how the layout probably looks when the view starts hidden, but I still need to check the XML default.

In onRefresh, list is replaced with a fresh ArrayList before getdata() runs. The adapter is probably still bound to the old data until it is told to redraw, so old rows linger. Notifying the adapter, when it exists, makes the refresh show at once. The null check covers a refresh before the adapter is built. I should confirm that the adapter reads the activity's list field and does not keep its own copy. A test should recycle a flagged row into an unflagged one and check that the badge is gone.